The shape 2 area explanation dialog shows a formula and worked example that disagree. The formula line uses "d" for a term the user never enters. The worked line multiplies where the formula adds, and it drops the "x" before the squared width. The help text should match what is actually computed.

In Shape2AreaClickListener the "Area Formula" text reads "(Length x Width) + ((PI x d²) / 8)". The substituted line below it reads "(lengthValue x widthValue) x ((PI widthValue²) / 8)". So the operator between the rectangle part and the half-circle part changes from "+" to "x". The multiplication sign after PI is missing. The "d" in the formula is really the width, since the substituted line plugs in widthValue there. A user following along would get a different number than areaValue. I'm only changing the display strings, not the calculation. areaValue and the other displayed values stay exactly as they are.

The fix is to name the term "Width²" in the formula and use "+" and "PI x" in the substituted line. Then both lines read the same way. Shape3's listener has the same pattern with "/ 4" and needs the matching correction. A test should check the dialog text for given inputs and assert that the "+" sits between the two groupings.